When the app navigates to the "tmdb" route, the screen stays blank because the route falls through to the default case. It should show the TMDB key card with the current saved key, so users can see and manage their TMDB API key there.

Today ScreenEntries maps home, search, media_hub and folders to their screens. Every other route, "tmdb" included, hits the default branch and composes nothing. So navigating to the TMDB sub-screen gives a blank page, even though the card's content already exists as ComposeContentLambda variant 17. That card needs three things: the view model, the value of the AndroidCompositionLocals_androidKt.b local taken from the composer (probably the context, though that is unclear), and the collected state of viewModel.settings.tmdbApiKey.

The fix is a dedicated "tmdb" case that builds that lambda and invokes it directly. Writing a separate screen class, as FoldersScreen is, would be more than one card needs. Collecting tmdbApiKey through StateImpl.collectAsState keeps the card recomposing when the key changes. Routes like profile still compose nothing, and the class doc should say that. A test should navigate to "tmdb" and check that the card renders and shows the stored key.